Test classes across feature packages borrow the generic helpers `next` and `text` from the 1v1 start activity test, and some use similar copies in `Orders`. Unrelated tests therefore depend on one feature's test class. These helpers should come from a single neutral shared place.

Right now this group course test statically imports `click`, `next`, `row` and `text` from `YK1V1StartActivityTest`, and `toast` from `Host`. Many other tests do the same, in groupCourse, bpm_1v2, and msg.chat. The order tests probably rely on their own `text` in `Orders`, some through a wildcard import. So the general-purpose view helpers are scattered, and tests are tied to a feature test class they have nothing to do with. `Host` already holds `toast`, so it is the natural home for `next` and `text`. Moving them there beats creating yet another utility class. Here I only repoint the two imports and keep `click` and `row` where they are for now.

The helpers need to live in `Host` with the same signatures, so call sites compile unchanged. Where a file also imports `Orders.*`, an explicit `Host.text` import wins over the wildcard, but I should still check for ambiguity. Once they are moved, the old copies in `YK1V1StartActivityTest` and `Orders` need removing or delegating. The existing tests passing unchanged is the check that behaviour is preserved.